Three download-related classes each carry their own private helper for closing streams without throwing. The copies have drifted: one silently swallows close failures while the others print them. I want a single shared behaviour so stream cleanup is consistent and maintained in one place.

Today DownloadFileTask, NoticeAttachClickListener and ApkDownloadThread each define a private closeQuietly(Closeable). The first two print the stack trace of an IOException on close. The one in ApkDownloadThread catches it and does nothing. DownloadFileTask also uses a non-null check written differently from the early return in the other two. The fix is to put one public static closeQuietly in the existing FileUtils class, which all three already import. I keep the null guard and print failures, so ApkDownloadThread now reports close errors instead of hiding them.

Each class then calls FileUtils.closeQuietly and drops its own copy. I also remove the Closeable import everywhere, and the IOException import where nothing else uses it. DownloadFileTask probably still needs IOException elsewhere, so I leave that import. A test should pin down that null is ignored and that a Closeable whose close throws IOException causes no exception to reach the caller.